The address page's companion `setup` is a stub that just returns null. So the page never runs any setup logic and its template gets no state or render output. The page should run its real setup, as other pages such as the login page and add-address page are being wired to do.

Today `GenPagesAddressAddress.setup` in the companion object is an inline function that ignores `__props` and returns null. `GenPagesAddressAddressClass` builds the component through `CreateVueComponent` with these companion options. Because the setup does nothing, the page probably renders with nothing bound. The fix is to point `setup` at a real setup value, `GenPagesAddressAddressSetup`, and keep the declared type `(GenPagesAddressAddress) -> Any?` so callers are unaffected.

I'm assigning the function-typed value directly rather than wrapping it in another `fun(__props)` lambda like the profit page does, since a wrapper adds nothing here. `GenPagesAddressAddressSetup` must have a function type assignable to `(GenPagesAddressAddress) -> Any?` and must exist and be initialized before the companion is accessed. Both still need checking. The `@Suppress` annotation stays, since it may still matter.

A test should open the address page and check that setup returns a non-null result that the page then uses.